The Compose functions across the quick dialog and picker screens name the same kinds of parameters differently: dialogUIModel versus pkTextUIModel, quickDialogItems, onFabDialogListItemClicked, and others. Callers must learn each name separately. Give the quick dialog list's parameters short, uniform names (uiModel, selectedIndex, items, onItemClick) so its call sites read the same way as the rest.

Today QuickDialogAnimatedContent calls dialog.QuickDialogList with named arguments: dialogUIModel, selectedDialogItemIndex, quickDialogItems, onFabDialogListItemClicked and onItemIndexVsHelperUpdated. QuickDialogList is getting the shorter names uiModel, selectedIndex, items, onItemClick and onItemsPositioned, and QuickDialogListItem is being renamed the same way. Because this call uses named arguments, it stops compiling unless it moves with them. I could switch to positional arguments, but that would break silently the next time the parameter order changes, so I keep named arguments.

The values passed in stay the same. The remember block is still keyed on the local onFabDialogListItemClicked callback and still wraps it in QuickDialogFabItemClicked. The items are still cast to ArrayList<QNDialogListItemDataModel>. QuickDialogItemIndexVsHelperUpdater now takes a map of QuickDialogItemScrollHelper, which probably has to match what onItemsPositioned expects. A test should check that tapping an item still reaches the FAB callback and that positioning still replaces the whole quickDialogItemIndexVsHelper map.